Two problems come up when adding a prescription. Its id is only the minute and second of the clock, so prescriptions added at the same minute and second of different hours or days get the same id, and their reminders mix. Also, answering "No" on the confirmation dialog still leaves the prescription stored. Each prescription should get its own id, and "No" should store nothing.

Today dateFormat1 is "mmss", so 14:07:45 and 15:07:45 both produce "0745". That string is saved with the row and passed on as PrescriptionId, so two prescriptions can share an id. I'll switch to the full date and time to the second, "yyyyMMddHHmmss". That is unique unless two prescriptions are added within the same second. It stays a plain digit string like before, though longer. Whatever reads PrescriptionId elsewhere probably copes with a longer string, but that still needs a look.

The second problem is the Next handler. It calls createPrescription before it shows the dialog, and the negative button only cancels, so the row stays. Moving the insert to the "Yes" branch would reorder more code. Instead, in the "No" handler I'll call deleteReminderPrescription(mRowId) and reset mRowId to null, so the next tap inserts a fresh row rather than updating the deleted one. I'll need to confirm that this helper really deletes the prescription row by that id. I'll also fix the comments.

Tests should check three things. After "No" the prescription table is empty. After "Yes" one row holds the id that AddReminder receives. Two prescriptions added at the same minute but an hour apart get distinct ids.